Using the Adjust screen on a picture where no selection mask has ever been drawn makes the app crash. This happens both when scaling the picture to new dimensions and when trimming it to a smaller frame. Adjusting should work on any loaded picture, with or without a mask. When a mask does exist, it should still be scaled or trimmed along with the image so that it stays aligned. Today this is a crash in a basic editing step for anyone who never used the selection tools, so it matters.

In ActivityAdjust, the scale path sets the new original bitmap and then reads Image.getInstance().getSelectionLayer1(). It passes that result straight to Bitmap.createScaledBitmap with mScaleWidth and mScaleHeight, then to createSelectionLayer1Bitmap. The trim path does the same thing through Bitmap.createBitmap with the mTrimX1/mTrimY1 offsets. That trim only runs when the frame differs from the full image, meaning mTrimX1 > 1, mTrimY1 > 1, mTrimX2 < mWidth-2 or mTrimY2 < mHeight-2. The selection layer is probably only created once the user draws a mask, so on a fresh image getSelectionLayer1() returns null. Both bitmap factory calls fail on a null source, and that is the crash.

The smallest fix that keeps behaviour unchanged when a mask exists is to guard each use with a null check. When there is no layer, the mask step is skipped and nothing else changes. I could instead create an empty selection layer at the new size. That would invent state the rest of the app probably ties to Settings' isSelectionLayerCreated1 flag, and it would allocate a bitmap nobody asked for. Skipping is cleaner. The pixel container re-initialisation after each step stays where it is and still runs either way.

Once sizes change like this, TmpPixelContainer can be left at the old dimensions. ActivityMain's blend and the two init sites in ActivityFilterExtra only initialise it when it was never initialised. They also need to re-initialise it when getPixelsCount() no longer equals width times height. While writing Robolectric coverage for the editing screens I also want the colour wheel to keep its preset colour when OK is pressed without a pick. The morph left and right buttons should hide alongside up and down.

A test should load a plain image with no mask, open Adjust, trim to the frame and scale, and assert that it finishes without throwing and that the image has the expected new size. A second case with a drawn mask should check that the selection layer ends up at the same dimensions as the image.